The ItemClickListener callbacks are named onItemSelected and onItemRemoved, but they have nothing to do with selecting or removing items. TextStyleEditor calls them to report an accepted start frame and an accepted end frame for a sticker or text overlay. Anyone who reads GifStickerAction, TextEditPanel or the editor is misled by these names and has to trace the calls to learn what they mean. The interface methods and every implementation should carry names that say they report start-frame and end-frame changes, with no change in behaviour.

Today TextStyleEditor holds an ItemClickListener and calls onItemSelected with each accepted start frame. It calls onItemRemoved with each accepted end frame, and also when a start step pushes the end forward. In GifStickerAction, onItemSelected writes the start image number onto selectedView and onto the first sticker in stickerViews with the same resource id. onItemRemoved does the same for the end number, and both do nothing when selectedView is null. TextEditPanel sets startIndex and endIndex on activeSticker in the same way. The parameter in the interface is even called position, when it is really a frame number. The code is correct, but the names describe a list-selection API.

I am going to rename the two methods on ItemClickListener to onStartFrameChanged and onEndFrameChanged, and rename the parameter to frame. Adding new methods and deprecating the old ones would leave two names for the same event, and with so few implementers a clean rename is cheaper. The interface keeps its name ItemClickListener here. Renaming it would touch more files, and I leave that for later.

The compiler catches every implementer and caller that still uses the old names, because the @Override annotations and the call sites in TextStyleEditor stop compiling. Comments are different, since nothing checks them. The comments in GifStickerAction, in the constructor, in the end-frame method and in addStickerView, name these callbacks. So do the field doc, adjustUserFrame and onClick in TextStyleEditor, and all of them need the new names. The behaviour must stay the same, including the call order: the end-frame callback fires inside adjustUserFrame before onClick reports the new start. A test should drive a start step past the end and assert that order and the values each listener receives.